In the profile-visitors screen, the private helper `getUserId()` is ambiguous. It builds the peer profile path next to a `peerId`, so a reader can't tell whose id it returns. The name should make clear that it returns the signed-in user's id, matching how the invite-friends screen names the same helper.

In ProfileVisitors, when a visitor is tapped I build "/v1/user/%s/peer/%s/info" from `getUserId()` and the tapped `peerId`, then start NewPeerProfile with that reference and the peer's name. The private static `getUserId()` just reads the user id from the application's current user session. Because a peer id sits right beside it, the bare name invites confusion about whose id fills the first slot. InviteFriends has an identical private helper, and I'm renaming that one to `getSignedInUserId()` as well, so both screens read the same way.

This is a rename only. The method body stays the same, and so does the built path. The only caller I need to update here is the profile-reference formatting call. Since the helper is private, nothing outside the class can break. I could pull the helper into a shared utility instead, but that is a bigger step than this clarity fix needs. There is nothing new to test beyond the path still carrying the session user's id in its first slot.